Several control screens still cast the result of `group.getGroupDeviceList().get(0)` to `GroupDevice` by hand. Other spots cast list elements to `WavePumpTimer` or `Device` the same way. These casts are noise. They also keep an import alive only for the cast, and they hide the element type. The code should read cleanly without changing behaviour.

Right now `LightModelSettingActivity` picks the first member of the group to stand in for the whole group. It does this by casting `group.getGroupDeviceList().get(0)` to `GroupDevice` and then calling `getDid()`. That cast only makes sense if the list comes back raw or loosely typed. I am probably making `getGroupDeviceList()` return a list typed to `GroupDevice`, and doing the same for the bind-devices and timer lists. Once that is in place, every one of these casts is redundant and I can drop them, along with the now-unused `GroupDevice` import.

I prefer fixing the declared types over keeping the casts or adding local casting helpers. That way the compiler checks the element type once, at the source, and not at every call site. Runtime behaviour stays the same. An empty or missing group still throws exactly as before. The `SixRoadLight` cast on the `getDeviceForDid` result stays, because that method probably still returns a base device type. I still need to check the other callers of these lists to confirm they compile without casts. A build with no new warnings is the main check. Beyond that, a quick group-mode smoke test should confirm the screen still reads from the first member's device.